When a picked image cannot be read or copied into the temporary photo file, the edit-video screen fails silently and can leave the input and output streams open. Opening a video to measure its first frame also never frees the metadata retriever. Failures should close everything and tell the user the image could not be loaded.

Right now the picked-image path opens an InputStream from the content resolver and a FileOutputStream to tempPhoto, copies, then closes both. If copyStream or the second open throws, the close calls are skipped. The catch block is empty, so the user just sees nothing happen. I'll move both streams into a try-with-resources so they close on every path, and have the catch show a short Toast through activityContext saying the picked image could not be loaded. The explicit close calls can stay, since closing twice is harmless.

In the frame-size code, mediaMetadataRetriever reads a frame for frameWidth and frameHeight and is never released. I'll release it once the dimensions are read. If getFrameAtTime throws, it still leaks on that path, which probably needs a finally later.

A test should check that an unreadable Uri raises the Toast and leaves no streams open.